The notification-handling helper shared by our base activities has names that say nothing about its job: a generic "notification receiver" and an "attach" step, with different names in different activities. It listens for error broadcasts and forces a logout when needed. Clearer, consistent names would make that obvious.

Right now EngineBaseActivity.onCreate builds holder.NotificationReceiver(this), registers it, stores it in holder.notificationReceiver, then calls holder.attach(this). onDestroy unregisters that stored receiver before super.onDestroy(). BaseInjectActivity and MainActivity do the same steps under other names; MainActivity even calls observer.Receiver. The names hide what happens: the receiver reacts to error broadcasts, and the "attach" call checks whether the user has to be logged out. I'm renaming the helper's members to ErrorBroadcastReceiver, receiver and logoutIfRequired, and using them the same way everywhere, rather than adding comments to the old vague names.

Behaviour must not change. Order stays the same: register first, store the receiver, then run the logout check. onDestroy still unregisters before the superclass teardown and still assumes onCreate finished. Every caller of the old names has to move together, including MainActivity's import aliases and its tab and location helper fields. A test should check that a receiver registered in onCreate is the same one unregistered in onDestroy, and that the logout check runs once per creation.